Version checks across the widget and utility code compare against bare API numbers like 21, 16 or 9, so a reader has to know which Android release each means. They should use the named Android release constants, to make intent clear and keep checks consistent, with no change in behaviour.

In KinTippingProgressBar, tintProgress asks DeviceVersion.lessThan(21) and, when true, wraps the progress drawable with DrawableCompat, tints it with ContextCompat.getColor, and sets the wrapper back on the bar. The comment already says "Below API 21", but the literal 21 only means Lollipop to someone who remembers the mapping. Build.VERSION_CODES.LOLLIPOP is the same value, so the branch stays exactly as it is. I need to import android.os.Build in this file, since its import list doesn't have it.

I'm keeping DeviceVersion and not switching to raw Build.VERSION.SDK_INT comparisons. That helper is used throughout, and only the argument needs to be more readable. The same replacement applies to every other numeric check: KITKAT for 19, GINGERBREAD for 9 (including the @TargetApi), JELLY_BEAN for 16, M for 23, LOLLIPOP for 21. Each file that lacks the Build import needs it. No test should be needed, because the constants equal the old literals.